RPC alarms carry no model type: a new alarm for an RPC service reports no model type at all. Stored error chains, merge keys and readers that choose the alarm class by model type cannot recognise these alarms as RPC. Every RPC alarm should report the RPC model type from the moment it is created.

Today both RpcAlarm constructors only set an RpcVO context: the no-argument one sets an empty RpcVO, the other one built from the service name and host. The modelType field on AlarmMsg is never set, so it keeps the int default. That matters because getMergeKey is built from modelType, newInstance copies it, and AlarmTreeNodeBuilder puts it into each ErrorChainNode. A reader that picks the alarm class from the stored merge key therefore cannot tell an RPC alarm apart. The AlarmMsg comment already says each subclass sets its own type, and QueueBlockAlarm is getting ModelType.QUEUE in the same way.

I'll call setModelType(ModelType.RPC) in both constructors rather than overriding getModelType. Setting the field keeps getter and setter symmetric for JSON binding, and it keeps newInstance consistent. The no-argument constructor is the one newInstance and deserialisation use through reflection, so it must set the type too. A test should build RpcAlarm both ways and check that getModelType and getMergeKey reflect RPC. It should also check that newInstance keeps the type.